ProjectUpdater talks to the network through opaque types and methods named b_2, r_2, .b(...), .O(...) and .a(). It is hard to tell that this is a plain HTTP call, a callback, a response and a body. The same pattern runs through the other presenters. The update path should use the ordinary Retrofit API so readers and tooling can follow it, and its behaviour should not change.

updateProject gets a client from ApiClientProvider.get(context) and calls .b(SiteService.class).updateLocation(project), which gives a b_2<BaseAddResponse>. It shows progress, passes the call to track, and starts it with .O(...) using an ApiCallback. onSuccess receives an r_2 and pulls the payload with .a(). The names are unclear, but the shape matches Retrofit's Call, create, enqueue, Response and body. ProjectSaver, ProjectCreator, SiteDetailsLoader, UserAddTask and InvoiceFetchTask are being moved to retrofit2 in the same pass, so this file moves too and stays consistent with them. The alternative is wrapping the odd types behind local aliases, which keeps the confusion and still diverges from the siblings.

I swap the da imports for retrofit2.Call and retrofit2.Response, use create and enqueue, and type onSuccess with Response and read body(). The control flow stays exactly as it is: showProgress, then track, then enqueue, with hideProgress in both callbacks and handleUpdateResponse fed the body. track and ApiCallback must accept the retrofit2 types, and ApiClientProvider.get must return a Retrofit. Those signatures still need a look. A test should check that a successful response passes body() to handleUpdateResponse and that a failure still hides progress.